Several Robolectric Compose test classes each repeat the same rule-chain block. The block registers a bare ComponentActivity with the package manager before the compose rule launches it, because the app's manifest doesn't declare that activity. The copies are identical boilerplate. They should come from one shared place, so a fix or an explanation lives in a single spot and new screen tests can opt in with one line.

Today RefundMethodsScreenTest builds its `rules` RuleChain inline. The outer rule fetches the application context through ApplicationProvider, calls `addActivityIfNotPresent` on the shadow package manager for a ComponentName pointing at ComponentActivity, returns `base`, and then wraps the compose rule with `around`. The same block appears in the trips, referral, profile, stepper and shared-components tests. ProfileScreensTest differs only in asking for an `Application` instead of a `Context`. The explanatory comment lives in one of those copies, SharedComponentsTest.

I'll move this into a top-level helper in the `app` test package. It takes the compose TestRule and returns the RuleChain, and the comment moves onto the helper. Taking a plain TestRule rather than a specific compose rule type means it works for both `createComposeRule()` and `createAndroidComposeRule<ComponentActivity>()`. The ordering has to stay outer-then-around, so the activity is declared before compose starts it.

In this file, `rules` becomes a single call. The ComponentName, Context, ComponentActivity, ApplicationProvider and shadowOf imports become unused here and go. The other test classes get the same swap. No new test is needed: the existing screen tests still launching their activity is the check.